Contact type checks across the contacts and conversation screens compare `getContactType()` against bare integers such as 1, 2 and 3. Nothing in the code says which number means a Facebook contact and which means an imported phone or email entry. That makes the branches hard to read and easy to break when someone edits them. The checks and assignments should name the contact kinds they mean. Behaviour must stay exactly as it is today.

In this activity, several places compare against type 3, which is the Facebook contact type. The free-member check when selecting people uses it, and so does the decision to open a profile instead of composing by phone. When an unknown number is wrapped into a `Person` before returning results, that person gets type 2. Other classes use the same literals. `FriendsService` rewrites type 1 to type 3. `ContactProfileActivity` treats types 0 and 1 specially for the invite button. Because the numbers carry no meaning, a reader can't tell whether a branch is about Facebook or about imported contacts.

I'll use named constants on `IPerson`: `CONTACT_TYPE_FACEBOOK` for 3, `CONTACT_TYPE_BOBSLED_IMPORTED` for 2, and in the other files `CONTACT_TYPE_BOBSLED_FB` for 1 and `CONTACT_TYPE_BOBSLED` for 0. Putting them on the interface means every caller already holding an `IPerson` reaches them without another import. A Java enum would be more expressive, but it would change the `getContactType`/`setContactType` signatures and any storage that persists the int, so plain int constants are the lower-risk choice. The values must stay identical, because stored contacts and server data probably still carry the raw numbers. Every literal in these files needs replacing in the same pass so no mixed usage remains. The comments that still say "contact type 3" could be reworded later. A test should pin each constant to its existing value and confirm that the Facebook branch in the selection logic and the profile-opening branch still fire for type 3.